The base presenter that every screen's presenter extends still uses the old reactive, disposable and cache types and an old database accessor. The presenters built on it are moving to RxJava's io.reactivex Single, the shared disposables package, and the app's API container, so the base class no longer fits them. There is also a real bug: in loadData the database read runs on the IO scheduler, but its result reaches the view on that same background thread. The base presenter should use the same types as its subclasses, and loadData should deliver results on the Android main thread.

Right now BasePresenter imports DisposableBag and Subscription from the disposable package, builds its read with RxSingle, and subscribes a DisposableCompletableBase. It keeps a ResponseCache behind getCache(), and it loads data through DbProvider.getDatabase(...).loadAll(). The subclasses I am updating call getCache().getApi(), use DbProvider.getInstance(...), build on io.reactivex.Single, subscribe a c2.b_2 observer, and cast to util.disposables.Subscription. So the field, the constructor and the getCache() return type all need to become AppContainer. The imports need to follow, and the database call becomes getInstance. Otherwise the subclasses and the base class disagree on types.

The behavioural problem is in loadData. It calls subscribeOn(getScheduler().getIoScheduler()) and nothing else, so onDataReceived, and through it getView().onDataLoaded, runs on the IO thread. I am adding observeOn(AndroidSchedulers.mainThread()) after the existing subscribeOn. The other presenters use compose(getScheduler().applySchedulers(getView())), and that would be the more uniform route. But I have not checked what that transformer does with the view, and the explicit IO-then-main chain is the smallest change that keeps the current subscription thread. I may switch to the transformer later. The isViewAttached() guard stays, so a view that detaches before the read finishes still gets nothing.

I still need to check that subscribeWith with the b_2 observer returns something the (Subscription) cast accepts, because the cast is kept as it is. I also need to check that no other caller relies on getCache() returning ResponseCache. A test should pin two things. First, onDataLoaded runs on the main looper while loadAll runs off it. Second, a view detached mid-load receives no callback. Subclasses calling getCache().getApi() should compile against the base class.